Our recycler adapters look up their items with unchecked casts, for example `getItem(i) as RewardEntity`. If the item type is wrong, the error only appears at runtime as a ClassCastException. Each adapter should declare its item and holder types, so that item access is type-checked when the code compiles.

RewardAdapter extends BaseRecyclerAdapter<RewardEntity>, yet bindViewHolder and getSelectedItem still call getItem and cast the result to RewardEntity by hand. The declared type parameter does nothing at these call sites. Other adapters such as PlanVoteAdapter, PlanImageAdapter and HomePlanAdapter extend the raw base and cast the same way. The base adapter is now being parameterized on both the item type and the holder type. RewardAdapter therefore becomes BaseRecyclerAdapter<RewardEntity, RecyclerView.ViewHolder> and calls the typed accessor getItem2, which returns RewardEntity directly.

I'm keeping getItem2 as a separate accessor rather than changing getItem's signature. Some subclasses probably still rely on the untyped form. I also still need to check any callers that aren't updated here. The selection logic stays as it is: a negative selectedPosition, or a count not greater than selectedPosition, still returns null. Tests should confirm that getSelectedItem returns null on an empty adapter, returns the first RewardEntity by default, and that binding sets the title and desc correctly.